In the list-row click handlers of several list activities, the clicked list entry is held in a local variable named `banner`, even though it is an ordinary row and not a banner. The name misleads readers, because the same screens also have real banner-click paths that behave differently. Rename it to reflect that it is a list item, with no change in behaviour.

In this activity's row-click handler, a logged-in user's tap takes `datas.get(position - 2)`, or null when the position is below 2, because the refresh header and custom header occupy the first two slots. That entry is stored in a variable called `banner`, and its id and type are passed to `TouPiaoActivity`. The comment right above already says this path passes the item's id, not its url as the banner paths do. So calling the row a banner invites confusion with those url-based handlers. Renaming the local to `item` fixes that without touching the logic. The null guard for header taps stays, and so does the non-logged-in branch.

The same misnaming probably sits in the sibling activities: WenMingCun, WenMingXiaoQu, and both the horizontal list and the main list in WenMingDanwei. I rename those too so the pattern reads the same everywhere. This is purely a rename, so the only thing to confirm is that everything still compiles and that row taps still open the same screens with the same id and type.